Several names in the order-check screens and the settings and venue activities mislead readers. The protected method that each activity uses to build its presenter is called onCallback, which reads like an event hook. A local map that holds marked error rows is named mChoiceModes. The product order adapter calls its error-row map "checked states" even though it has no selection, and a ViewGroup parameter is named inflater, shadowing the LayoutInflater field. I want clearer names with no change in behaviour.

Every activity here implements createPresenter by delegating to a protected onCallback that only returns a new presenter. The comment in BizSeatActivity says subclasses can swap the presenter by overriding it. So this is a factory hook, not a callback. I'll rename it to newPresenter. I'm keeping it as a separate protected method rather than inlining it into createPresenter, because that override point is the documented reason it exists. The risk is that any subclass still overriding onCallback would compile and quietly stop taking effect. I still need to search the project for overrides and callers and rename them in the same step.

In ProductOrderAdapter, checkedStates and getCheckedStates store which rows get the error consume-code text on their next bind. The class comment already says there is no selection. The field order adapter already offers getMarkedStates next to getCheckedStates, so I'll rename the product adapter's field and getter to markedStates and getMarkedStates to match. In FieldOrderActivity the adapter keeps both maps and both calls. Only the local mChoiceModes becomes markedStates, since an m prefix suggests a field. ProductOrdeActivity's two locals get the same treatment and call the renamed getter. In createHolder and onCreateViewHolder the ViewGroup parameter becomes parent, so the inflater field no longer needs this to be reached.

Nothing should behave differently. The same maps receive the same puts, and the adapter still isn't notified in the empty-data branch. A test should check that rows in the failure list still show the error text after rebind, and that Used orders still don't. It should also check that every activity's createPresenter still returns its own presenter.